The click dispatcher still refers to view-binding classes under old, descriptive names (an "attendance row", a "class picker", a "section picker") that no longer match the layouts they bind, and some sit in the wrong package. The adapters that create these bindings have already moved to layout-based names, so the dispatcher's casts no longer line up with them. It should refer to the same binding types the rest of the app uses, so the shared click handling keeps working.

The dispatcher switches on an integer id and casts the `target` it was given to a binding type. Case 8 treats it as an `AttendanceRowBinding` and toggles the `list` group: only VISIBLE counts as expanded. Case 26 treats it as a `ClassPickerBinding` and reads its `checkBox`. The online class adapter now inflates `item_teacher_studentcomplaint` as `ItemTeacherStudentcomplaintBinding` and passes that to the listener with id 8. The add-class screen now works with `bindings.AddClassFragmentBinding`, the binding for `add_class_fragment`, imported there under the old `ClassPickerBinding` alias. That means the old casts here no longer name the types being passed in.

I'm updating the imports and the two casts to `ItemTeacherStudentcomplaintBinding` and `AddClassFragmentBinding`. I'm also pointing `SectionPickerBinding` at `app.databinding` and `AddTopicBinding` at `databindings`, though that plural package name is unusual and I still need to confirm it exists. I'm not using an alias in this file as the Kotlin side does, because Java imports can't alias and plain names are clearer anyway. Both new types still expose the fields these branches touch: `list`, and `checkBox` as a `CompoundButton`. So the branch bodies can stay as they are. A test should click a complaint row and assert that the group expands and collapses, and toggle the add-class checkbox. Both checks confirm the casts no longer throw.